Across the export-source classes, many methods assign a freshly built value to a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with no change in behaviour.

In ServerExportSource, getExportPath builds a Path from the sanitized connection folder name, stores it in a local, and returns that local. fromMap builds a ServerExportSource from the connection id, stores it, and returns it. Neither local is read anywhere else or reassigned, so returning the expression directly gives the same result. The same pattern appears in the sibling sources: DatabaseExportSource, ViewsNodeSource, GridFsBucketsNodeSource, CollectionRef, GridFsBucketSource and SystemCollectionsExportSource. I want to sweep them together so the style stays consistent and the warning count actually drops.

I'm keeping this purely mechanical. The calls stay in the same order and there are no new helpers or signature changes. The existing explanatory comments stay where they are, even though a local with a name like filtered read a little like documentation. A separate helper for the repeated sanitize-and-replace expression is tempting, but that goes beyond this cleanup. Because behaviour doesn't change, existing tests should pass untouched. If coverage is thin, a round-trip through fromMap and a getExportPath check for a name containing a separator would pin down the result.